The Dagger factory that builds PaymentMethodPlugin refers to the view model factory through the unclear name d1_2.b_2, imported from androidx.lifecycle. That name does not say what the dependency is, and it differs from how other code in the project refers to the same thing. Several sibling fragment and plugin factories use it too. The factory should refer to this dependency as the standard AndroidX ViewModelProvider.Factory, so that the injected types read clearly and match the type the plugin really expects. Injection behaviour should stay exactly the same.

Right now ViewModelFactory imports androidx.lifecycle.d1_2 and uses d1_2.b_2 in four places. It is the type argument of the viewModelFactoryProvider field and of the matching constructor parameter. It is also the first parameter of the static create method and of newInstance. newInstance passes the value straight to the PaymentMethodPlugin constructor, together with the repository, navigator, client, state and mutex. Field names like repositoryProvider and dispatcherProvider don't match their types, so I go by type and position, and this slot is plainly the view model factory. I'm fairly sure d1_2.b_2 is meant to be ViewModelProvider.Factory, but I'll confirm that before renaming.

The fix is to import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory in every spot where d1_2.b_2 appears. Nothing else in the file changes: parameter order, field names and the newInstance call stay as they are. I could keep the unclear alias and add a comment, but that leaves the signatures unreadable. The names also have to agree across the whole dependency graph. So the PaymentMethodPlugin constructor probably needs to take ViewModelProvider.Factory as well, and the module that binds the factory probably needs to provide that type, or the provider types won't line up. I still need to check both.

The same alias appears in sibling factories, including MerchantOpeningHoursFragmentFactory, MerchantPaymentsFactory, LanlaDexFragmentFactory, FeedContainerFactory and FeedDetailFragmentFactory. They should all change together. Any doc comment that names d1_2.b_2 should be reworded too. A leftover d1_2 import anywhere should fail the build, so a full compile is the main check. A test should confirm that newInstance still hands the given factory, and every other argument, to PaymentMethodPlugin in the same order.